The doctor details screen crashes when it builds the HTML for an embedded video item whose status is missing. A server response can leave the status empty, and the app then throws while rendering and the screen fails. Such items should render without crashing: treat a missing status as matching none of the known kinds, and add no status-specific block for them.

When DoctorDetailsActivity assembles the HTML for each embedded item, it branches on embBean.getStatus(). It calls .equals("video"), then "ad", then "live" on the returned value. If the backend leaves the status out, getStatus() probably returns null. The first comparison then throws a NullPointerException and the whole page fails to render. The fix is to turn each comparison around so the literal is the receiver, as in "video".equals(embBean.getStatus()). A null status then gives false for all three checks. Rendering falls through without adding the right-hand thumbnail block and goes on to close the item's div as usual.

I considered a null guard or a switch on the status. A switch on a null String throws too. Reversing the comparisons keeps the three branches and the HTML they produce exactly as they are for non-null values, and it touches the least code. Other fields such as getThumb() and getBegin_time() already go through escapeHtml. Whether that helper handles null still needs a look. A test should feed an item with a null status and check that the HTML builds without an exception. It should also check that "video", "ad" and "live" still produce their own markup.